The categories picker fragment is hard to read and maintain. It calls its view model provider, presenter lookup, recycler controllers, adapters and navigation controller through short, unclear names such as `k`, `a`, `eg`, `p4`, `Kl`, `aj` and `lf`. It also swaps list contents by reaching into a raw backing list and calling a notify method by hand. I want the fragment to use the real, descriptive library and component APIs while behaving exactly as it does now: same view model scoping, same presenter, same list refresh and empty-state switching, and same back navigation. That way future changes to the picker can be reviewed with confidence.

Right now the fragment gets its activity-scoped `ViewModel` by passing `requireActivity()` to something imported as `androidx.lifecycle.k` and calling `.a(...)`. It pulls the presenter through a chain, `com.dalrolio.android.ar0.a.a(this).a.s().c(...)`. It also registers adapters with `eg` and `e`, adds a scroll listener through `i`, and navigates back with `findNavController().k()`. Every call site reads as noise, and nobody can tell from the file that these are the ViewModel provider, the Koin container, `ComponentController`, `addOnScrollListener` and `popBackStack`. The goal is to express the same calls through their real names.

I'll keep the short local aliases `k`, `d` and `b0` as import aliases that point at `ViewModelProvider`, `ComponentController` and `ListComponent`. I'll do the same with `SpannableUtil` for `SpannableHelper`. That way the body of the class, which uses those short names in many places, doesn't need touching in this pass. A full rename would be cleaner, but it would widen the change and bury the behavioural review in churn. The aliases keep the risk low and can be dropped in a follow-up. The view model lookup becomes `get(ViewModel::class.java)` on the provider, so it stays scoped to the activity as the comment says. For the presenter I'll resolve `CategoriesPickerPresenter` from Koin's `GlobalContext` with a null qualifier and null parameters, mirroring the two nulls in the current lookup. I still need to confirm that the current chain resolves from the global container rather than a fragment-specific scope. If it is scoped, the global lookup would hand back a different instance.

The list updates are the one place where the code does more than rename. `showSelectedCategories` and the suggestions path both clear `f`, `addAll` the new items, then call `lf()`. The comment makes the contract explicit: replace the whole list without diffing and notify the adapter once. I'll fold that into a single `setData(...)` call on the list component. That component probably lives with `ListComponent` and may need adding or confirming there. Whatever backs it must keep the clear-then-add-then-notify-once semantics, because a diffing implementation or multiple notifications would change animations and scroll position.

The empty-state switching keeps its exact shape with readable names. `containsComponent` guards every `addComponent` and `removeComponent`, so a component is never added twice or removed when absent. The ordering stays the same: the suggestions component always gets its data set first, even when the result is empty, and only then is it swapped for the empty state. When the list goes from empty back to non-empty, the suggestions component is re-added before the empty state is removed, which matches the current order.

Other code has to line up with this. `ComponentController` needs public `addComponentGroup` and `addComponent` methods, and the suggestion adapter needs `containsComponent`, `addComponent` and `removeComponent`. The `SpannableHelper` in `bizutils` has to expose whatever the fragment currently calls on `SpannableUtil`. I'll check each of those signatures rather than assume them, and the remaining uses of `d` and `b0` elsewhere in the file need to compile against the real types.

Tests should pin down the observable behaviour, not the names. Showing selected categories twice should leave only the second list in the adapter, with a single data-changed notification. An empty suggestion result should show only the empty-state component, and a later non-empty result should restore the suggestions and drop the empty state. `navigateBack` should pop one entry off the back stack, and two fragments in the same activity should receive the same `ViewModel` instance.